A shield layer configured with the pattern name "circle_middle" is silently dropped from the built shield design. Configs written with that older name should still produce the circle pattern in the chosen colour, so existing designs keep drawing the layer the user asked for.

ShieldConstants.buildLayers takes the configured ShieldLayerConfig entries and resolves each pattern name against the banner pattern registry. The existing test shows that case is normalised ("Small_Stripes" becomes small_stripes) and that an unknown name such as "no_such_pattern" is skipped rather than failing the whole list. "circle_middle" is not an id the current registry holds; the pattern is registered as circle. So it probably falls into the unknown-name path and the layer disappears without any notice. I want a small mapping from the old name to the current id, applied before the registry lookup. A fuzzy or prefix match would be wrong here, because it could make genuinely bad names like "no_such_pattern" resolve to some unrelated pattern.

The rename should go through the same registry lookup, so an alias whose target is missing is still dropped. The separate registry in the test that holds only flow is a useful place to check this. I should probably also check how other config paths read pattern names, since trim names are starting to accept namespaced ids. The test should add "circle_middle" with red after the existing entries. It should assert that the output is "[blue small_stripes, black flow, red circle]", which fixes both the rename and the preserved order. The unknown name should still be left out.